Every settings screen opens the shared "antitheftauto_settings" preferences with a bare 0 for the mode. Readers have to rely on comments to learn that this means private. The mode should be obvious at each call site, so the code reads clearly and stays consistent across the screens.

Today NotifyOptionsActivity, like SmsConfirmActivity, BTOptionsActivity, RCOptionsActivity, NotifySmsOptionsActivity and OptionsActivity, calls getSharedPreferences("antitheftauto_settings", 0) and wraps the result in a Settings object. The 0 is the private mode, which only the explanatory comments in NotifyOptionsActivity and SmsConfirmActivity make clear. I want to pass the named MODE_PRIVATE constant, which every Activity inherits from Context. That names the intent and needs no extra import. I could have added a shared helper or a constant for the file name. That would be a bigger refactor, though, and the problem here is only the unexplained number.

The value is the same, so behaviour does not change. The same file is still opened, and edits still reach the other screens. I will trim the NotifyOptionsActivity comment so it keeps only the note about the shared file name, and drop the now-redundant comment in SmsConfirmActivity. I make the same swap in all six activities so none keeps the literal. A test would only need to check that settings saved on one screen still read back on another.